The face-mesh code picks facial landmarks by bare integers. The mouth-rotate controller, for example, finds the mouth corners with types 5 and 11 and relies on a comment to say what those numbers mean. This is hard to read and easy to get wrong. Refer to landmarks by the names the face-detection library already provides, and keep the behaviour exactly as it is now.

In MeshControllerMouthRotate I look up the left and right mouth corners twice. Once is for the distance that sets the radius, which falls back to a tenth of the bitmap width if either corner is missing. The second time is for the midpoint that serves as the rotation centre. Each lookup compares `it.type` against the literals 5 and 11. Only a comment explains that these are the mouth corners, and the second pair of lookups is explained only by the rotation-centre comment below it. I want to replace the literals with the library's `Landmark.LEFT_MOUTH` and `Landmark.RIGHT_MOUTH` and import `Landmark`. I choose these over private constants in this class because the same numbers appear throughout the mesh controllers and presenters, so the library's constants are the one shared source of truth. Once the names say what the values are, the comment can shrink.

If these constants have the same values as the literals, behaviour should not change. I should confirm that in the library rather than assume it. The same substitution belongs in the mouth-move controller, jaw scale, the eye-shadow and retouch presenters, and the auto-selfie helper, which also use the eye landmarks and the face contour. A test should feed a face with known mouth-corner positions and check that the radius and rotation centre match what the old literal lookups produced.